Moving through the menu in the emulator tests depends on helpers that live inside particular test classes. DownloadsTest and AudioTest call GpsTest.choose, and MapTest has to set MenuTest.canvas before it can call MenuTest.open. MapTest also waits for the map by state alone, so it can act before the screen is built. The shared menu and readiness helpers should sit with the phone test helper, so tests no longer depend on each other.

Today GpsTest holds ready(state), which checks the state and whether the rightButton widget is visible, and choose(type), which steps DOWN at most 20 times until the selected row in items has that key, then fires. MenuTest holds open(name), which walks the main list by name through its own static canvas. So other tests reach into GpsTest or MenuTest, and MapTest has to set MenuTest.canvas first, which is brittle. I'll move all three into Phone, next to waitUntil, because Phone already owns canvas, field, key and state. open can then read the list through MainCanvas.getMainList(canvas) and needs no canvas handed over. The MenuItem import moves into Phone with them.

The callers change to match: GpsTest, MenuTest, AudioTest, DownloadsTest and MapTest. MapTest's waits on state 5 alone become Phone.ready(5), so the map screen is fully built before soft keys or FIRE go in. The "plano" wait also drops its map() != null check, on the expectation that ready(5) covers it. The 20-step bound stays, so a missing entry still ends with a fire on the wrong row rather than a loop. The existing tests pin this down, since they must pass through the shared helpers.